The shared text helper object DisplayTextUtil no longer builds against the classes it reads from. Its calls into LoginManager, MsInfoModel and MagazineAnalytics use accessor forms that do not match how those classes expose their members today. Because of this, login labels, crash-log details for failed file deletions, the read/download button and dialog texts, and the RAT tracker log line all sit in code that fails to compile. I want this helper to compile against the current APIs and keep every visible string and its precedence exactly as it is now.

Today the helper picks a login label, checking the regular login before the B2B login and returning an empty string when neither is logged in. logFileDeletionError puts the login category, device model and easy id into the crash log. For the ticket dialogs, the button and confirmation strings are chosen by whether the model is a read button. The confirmation text is formatted with the issue's title name, and it passes null if either the issue or the title is missing. The RAT log line embeds the analytics event type and the params map. None of this logic is wrong. The problem is only the accessor forms at the call sites.

The likely cause is that the declarations moved under the helper. LoginManager is reached through `instance`, but it probably exposes a static-style getInstance() now. MsInfoModel is called as isReadButton() and getIssue(), but it probably declares Kotlin properties, so the idiomatic reads are isReadButton and issue. getTitle()?.getName() on the issue stays as it is, so I'll leave those alone. MagazineAnalytics.getEventType() should become the eventType property. I could add bridging members to those classes so the old call forms keep working. But that widens their API just to serve one caller, so I'll adapt the caller instead.

The edge cases to keep are already carried by the existing structure. The when order keeps the regular login ahead of B2B. The safe calls on issue and its title still let a missing value reach the format string as null. The fallback branches to the download strings stay unchanged. The same kind of adjustment is needed in LoadMoreChecker. There, isDataLoadCompleted and isDataFetching become property reads. The layout-manager calls with unclear short names become childCount, itemCount and findFirstVisibleItemPosition(), and the threshold logic stays as it is. Other callers of these classes probably need the same look.

A test should pin down a few things. It should check that the label comes out as the Rakuten ID label when both logins report true, and as the B2B label when only B2B does. It should check that the confirmation text for a model with no issue still formats without throwing. It should check the read versus download branch selection, and that buildRatTrackerLog produces the same "RAT : RatTrackerHelper( eventType=… , params=… )" shape.